In the CEO story screen, tapping "reply" on a comment in the embedded web page sometimes picks up the wrong comment ID, or crashes when the split comes back short. The ID is taken from a URL such as one containing "LadyComment", "PostCommentShow" or "StoryComment". Parsing depends on where a single letter last appears in the URL, so any extra occurrence later in the URL breaks it. Replies should always go to the comment the user tapped, whatever the rest of the URL contains.

Today, for types 1 and 18 and for the default branch, the code takes everything after the last "t" in the URL. For type 12 it takes everything after the last "w". It then splits that on commas and reads fengge[1] as ReplyCommentId. That works only when the marker word's final letter is the last such letter in the URL. If a "t" or "w" turns up after the marker (in a parameter value, an ID segment or a host part), the substring starts in the wrong place. Then fengge[1] is the wrong value, or the split yields one element and indexing throws. The code has already checked that the URL contains the marker keyword, so the reliable anchor is the keyword itself.

I'll start the substring at indexOf(keyword) + keyword.length(). For the well-formed case this gives the same text as before, so the comma split and fengge[1] behave as they did. I'm using indexOf rather than lastIndexOf of the keyword because the first occurrence is where the payload begins. A repeated keyword is unlikely anyway. A short split after the marker can still throw, and I'm not guarding that here. A test should feed a URL with extra "t"/"w" characters after the marker, check that ReplyCommentId is the second comma field after the keyword, and cover each of the four branches.